The cursor switch in RemoteForm matches the form's cursor setting against bare numbers such as 1, 2, 3, 5 and 11. Nobody reading it can tell which Windows cursor each number stands for, and a wrong value would be easy to miss. The cases should read as named cursor identifiers, and which cursor gets chosen must not change.

Right now the switch on this.cursor picks the AWT cursor for the main window's Window from integer literals. 1 gives IBEAM_CURSOR, 2 WAIT, 3 CROSS, 5 SIZENWSE, 6 SIZENESW, 7 SIZEWE, 8 SIZENS, 10 NO and 11 APPSTARTING, and anything else falls to default. The gaps at 4 and 9 look deliberate but nothing says so. The same cleanup is going through the shape, static text, up-down, status bar and toggle button proxies, so here I use the IDC_* names from WowConstants and keep the target cursors as they are.

Swapping constants into case labels only compiles if the IDC_* fields are compile-time int constants. Each one also has to keep exactly the number it replaces, or a cursor quietly falls through to default. I still need to check those values in WowConstants. Values not listed, including 4 and 9, must still reach default. A small test should set each listed value and assert the resulting Window cursor, and also check that an unlisted value like 4 takes the default branch.